The message classes, including the schedule-result, LHA monthly data, GPS user behavior and alarm settings messages, pass a bare 0xFFFF as the last argument to every field getter and setter. Nothing says what that number means, so readers have to guess that it selects the main field and not a sub-field. A mistyped value would also be easy to miss. I want every accessor to say plainly that it works on the main field, in the same way across all the message classes. Encoding and decoding must not change for any field.

In this class every accessor calls the Message2 helpers (setFieldValue, getFieldLongValue, getFieldShortValue, getFieldByteValue, getFieldIntegerValue) with a field number, sub-field index 0, and the literal 0xFFFF. That covers field 0 for the activity id, 1 for grade, 2 for the training plan index, 251 for the pad and 252 for the checksum. The same pattern appears in LhaMonthlyDataMessage, GpsUserBehaviorMessage, AlarmSettingsMessage and other message classes. Judging by how it is used, the final argument probably marks "the main field, no sub-field". The literal does not say so, and it is repeated dozens of times.

The fix is to give that value a name and use it everywhere. I'll use FieldDefinition.MAIN_FIELD, because the field definition is where sub-field selection conceptually belongs, so it is the natural place to look for the constant. I still need to check whether FieldDefinition already has it or whether I have to declare it. Either way it has to equal 0xFFFF exactly. It also has to have a type that the last parameter of these helpers accepts without narrowing. If it were declared as short or byte, the value would change sign or be truncated, and every lookup would silently miss. The code also suggests another route: two-argument overloads on Message2 that fill in the default. I'm not taking it, because it changes the base class API and hides the parameter instead of explaining it. A named constant keeps every call site explicit and leaves Message2's signatures as they are.

The rename itself carries no behavioral edge cases, but I want to keep the current semantics around it intact. The setters for timestamps and activity ids still call getSeconds() on the argument, so a null timestamp still throws before anything is written. Getters still return null when a field is absent, and the GarminTime2 getters still pass that null on to timestampToDateTime. None of the field numbers or sub-field indices change.

The sweep has to be complete. Every message class that passes 0xFFFF to these helpers should switch over, so the codebase doesn't end up with a mix of literals and the constant. A search for the literal across the message classes will show any I missed. I also need to check that each file can reach FieldDefinition, whether it shares a package or needs an import.

For tests, I want one assertion that the constant's value is 0xFFFF, which locks in that the encoding is unchanged. I also want a round trip through a few ScheduleResultMessage accessors: set grade, pad, checksum, training plan index and activity id, then read them back and get the same values. A fresh message should still return null from each getter. Similar round trips on one or two of the other updated classes would show the sweep kept their behavior.